In imperial mode, the waypoint speed slider in the flight plan editor shows and accepts feet per second. The plan's list shows speeds in miles per hour. The editor should do the same, while still storing speed in metres per second, so pilots see one consistent unit.

Right now FlightPlanViewModel treats speed like a length. speedObservable turns metres per second into its imperial value by dividing by the feet-to-metre factor, so 5 m/s shows as about 16.4 ft/s. setSpeed converts imperial input back with feetToMeter. That mismatch with the list is the whole bug. The fix is to use the mph helpers, mpsToMph for display and mphToMps for input, and to update the doc comments. I'm not adding another ad-hoc factor in the view model, because the storage package has dedicated converters for this. Metric values stay as they are, and the NaN fallback for a missing speed is left alone.

In WaypointPlanTest, the saved speed should equal the slider value times 0.44704, while altitude stays at times 0.3048. The test should also check that the speed slider's texts include the string formatted by the unit_mile_per_hour_float resource. That way the label and the stored conversion are both tied to mph.